The metro fare is charged when a move is planned, even when the move never takes effect, so the character can pay for trips she never made. Each "交通:地铁" deduction should match a metro move that actually started, and staying put should cost nothing.

In DailyPlanner's move logic, the branch that picks metro over walking submits LifeDelta.DeductFen for "交通:地铁" right away. That happens before the route results are submitted. If that later submitEvents call does not return SubmitResult.Applied, the fare is already gone but no move happens. The walking energy cost and the move start already wait for Applied. The fare should follow the same rule. So I'll keep the amount in a local chargeFen and deduct it only inside the Applied branch, and only when it is above zero. When either position is unknown, chargeFen stays 0, so that path still charges nothing.

I could undo the charge on failure instead, but deferring it is simpler and never leaves a stray CashDelta.

The DailyRoutineTest should check the pairing. The timestamps of MoveStart events with mode "metro" should equal the timestamps of CashDelta events with reason "交通:地铁", both sorted. That catches any extra or missing charge. It probably relies on the deduction using the same nowMs as the move start.